The home screen list adapter has collected clutter that makes it harder to read and maintain. It carries casts that do nothing, a view holder that is fetched and then never used, a needlessly split declaration, and a second set of local variables for the remove-from-favourites result that copy ones the method already has. The search results adapter has similar leftovers. I want this tidied so the code is easier to follow and to change safely. Nothing a user sees should change: rows, saved views, the favourite icon and the toast messages must behave exactly as they do now.

In `getView`, when a saved row exists in `savedViews`, the code reads a `ViewHolder` from its tag and never uses it, so I can drop that line. When a new row is inflated, the result is cast to `LinearLayout` and later cast back to `View` before `getDataForView` is called. Neither cast does anything useful, since `rowView` is already handled as a `View`. The `LinearLayout` cast also ties the code to the layout's root type: if that root ever changed, it would throw for no gain. Removing both casts leaves the calls the same. Further down, `final int pos` is declared and then assigned on the next line, which can be one statement.

The larger cleanup is case 13 of the task-completion switch. It declares `ret1`, `msg1` and `shortToast1`, which look like copies made so the names would not clash with `ret`, `msg` and `shortToast`. Those are probably declared in an earlier case of the same switch block, and I need to confirm that before reusing them. Java keeps such locals in scope for the rest of the switch but does not count them as assigned when control jumps to case 13. That is fine here, because case 13 assigns each one before reading it. Behaviour must stay the same: the dialog still closes, the icon switches to `add` when the result is "true", and otherwise the raw response is shown as the toast text.

The search results adapter gets the same treatment: a needless `RelativeLayout` cast on inflate, stray parentheses around `view`, and a clearer `args` name for the map parameter. Nothing else needs to change. No test should see a difference. It is worth checking that a saved row is returned unchanged, and that removing a favourite still swaps the icon and shows the removal message.